The delegating methods d and f in LongBitTree drop the caller's offset and always read or write from the start of the buffer. Reads that target a position other than zero put data in the wrong place. The caller's offset should be honored so partial reads into a buffer land where requested.

Right now d and f take bArr, offset, length and allowEndOfInput, cast this.child to F_2, and forward the call. They pass a literal 0 in place of offset. The length and allowEndOfInput flag go through unchanged, but the offset is ignored. Any caller that fills a buffer in pieces, for example reading a header into the middle of an array, has its bytes written at index 0. That overwrites earlier data and leaves the intended region untouched. The fix is to forward offset as given. Doing any offset arithmetic in this wrapper would be wrong, because the child already takes an offset parameter and presumably handles the bounds itself.

There are no other call sites to adjust here, and the method signatures stay the same. A test should call d and f with a nonzero offset on a buffer filled with a marker value. It should then check that the child's data appears starting at that offset and that bytes before it are untouched. It should also confirm that the return value for allowEndOfInput is still passed through from the child.